The static field `CommonUtils.deviceId` does not hold a device ID. It holds the ID of the article or goods item being browsed or shared, and that ID is used for browse and task reporting. The misleading name invites misuse. It should be renamed to describe what it actually holds, everywhere it is used.

Today every share path sets two statics before it opens the share dialog or shares. `CommonUtils.currentPage` gets 3 for articles and 4 for goods. `CommonUtils.deviceId` gets the articleId or the spuId. `MainActivity.reportDutiesEvent` reads `deviceId` as "articleId" when the page is 3 and as "goodsSpuId" when it is 4, then, if the user is logged in, resets both statics. The video, image-text, find, shop and seckill detail activities also clear them in onDestroy. Nothing here is a device identifier. Someone reading `deviceId` could reasonably reuse it for real device tracking or overwrite it, and that would corrupt browse records.

I'm doing a plain rename to `browsedItemId` with no behaviour change. I'm not splitting it into separate article and goods fields, because `currentPage` already tells the two apart. Every writer and reader has to change: the feed and article adapters, the short-video, video, image-text and find detail activities, the shop, seckill, cluster and welfare detail activities, and the reads, reset and comments in `MainActivity`. The CommonUtils declaration probably changes with them. Any leftover reference would fail to compile, so the build itself confirms the rename is complete. A test should confirm that reportDutiesEvent still sends the same articleId or goodsSpuId values.